The retail POS screen is being dropped from the app, but the Hilt component aggregator still refers to that fragment's injector. While that reference remains, the build cannot go ahead without the retail fragment. The fragment component should stop referring to the retail POS screen, so the app compiles and the other POS screens (FnB, item, promo, scanner) keep their injection unchanged.

`BPMApp_HiltComponents` imports `PosRetailFragment_GeneratedInjector` from the `pos.pos_retail` package. It also lists that injector among the interfaces the fragment component extends, between `PositemFragment_GeneratedInjector` and `PromoFragment_GeneratedInjector`. Once the retail fragment is gone, that import and that supertype point at a type that no longer exists, and compilation fails. The fix is to remove both the import and the entry in the interface list. I leave every other injector and its order alone, including `PosFnbFragment_GeneratedInjector` and `PositemFragment_GeneratedInjector`.

This file is normally produced by the Hilt processor, so rebuilding should give the same result. Editing it directly keeps it consistent with the rest of the project now. I still need to check two things. First, nothing else, such as navigation graphs, layouts or other screens, still refers to the retail fragment or a retail view model module. Second, no `PosRetail` view model `HiltModules` entry lingers elsewhere in this component file. The test is simple: the project builds, and the remaining POS fragments still get their injection when they open.